The union type holder classes for the SQL module (for example AnydataParameterizedOrError) cast integer literals to int when they size and index their member arrays, as in `new Type[(int) 2]` and `types[(int) 0]`. The casts do nothing and clutter the code. I want these classes to use plain literals everywhere, with no change to how any union is built or behaves.

In AnydataParameterizedOrError the initializer allocates two arrays of length 2, one for the flattened members and one for the original members. createMembers and createOriginalMembers each fill index 0 with a fresh BParameterizedType over TYPE_ANYDATA with parameter index 0, and index 1 with the sql Error type reference. Every size and index is written with an `(int)` cast on a literal that is already an int, so the cast has no effect at all. Dropping it leaves the compiled behaviour identical. The array lengths, the indices, and the BParameterizedType argument 0 all stay as they are. The `typeInitializing` flag still gets set before the Error lookup. Each array still gets its own BParameterizedType instance, as the doc comment says.

The same pattern appears in the sibling union holders: AnydataOrErrorType (including its `(int)1` parameter argument), TableDefinitionOrError, RoutineDefinitionOrError, ExecutionResultOrErrorType, and TypedValueUnion with its 5 and 4 sized arrays. I clean all of them together so the style stays consistent, and any remaining files probably need a check for leftover casts. I am not changing how the members are ordered or built. No new test is needed. The existing tests that check member order and the flattened versus original member counts should keep passing, which confirms the change has no semantic effect.